Video captions break when a subtitle cue's text runs over two or more lines. Today only one text line per cue is shown. Any further lines are either dropped or upset the parsing of the cues after them. Captions with line breaks are common in real SRT files, so all lines of a cue should appear in the caption together, keeping the line break.

The SRT parser in MediaPlayerCaptions.parseFile is written on the assumption that every cue is exactly four lines: the index, the timecodes, one text line, and a blank separator. When a cue has a second text line, that line lands in the default branch of the per-line switch, which does nothing with it. So the extra text is lost and the following lines probably fall out of step with what the parser expects. I'll fix it inside that default branch. It will keep reading lines and appending each to the cue's text with a newline until it reaches a blank (after trim) line or the end of the stream. That is a smaller change than rewriting the parser into a blank-line-delimited block reader, and it keeps the existing index/timecode handling. I also need to update the doc comment that states the four-line rule.

For the test in BookMediaTest, I'll serve a two-cue SRT through StubServer. Its first cue spans "Welcome" and "to the field.", and I'll point the intro video's first caption srtUrl at it. After opening the English intro, the test waits for chapter_caption_text to read "WELCOME\nTO THE FIELD.". That pins down both lines showing together, with the newline kept, in the upper-cased form the caption view seems to display.